The history curve screen has several problems. It can crash when calorie data comes back empty after the calorie chart view has gone away. The chart shows no left Y axis. The minimum weight used to scale the curve is sometimes wrong, so the line is badly framed. When heart rate is selected but there is no heart rate data, the selection should fall back to weight before the heart rate button is hidden, but no weight button ends up checked. All four should be fixed so the screen stays stable and draws correctly.

In the handler, both empty-data branches clear `caloricEntityList` and then call `setData` and `scrollToLatest` on `fragment.hotColumnDiagramView` without checking it. The message can probably arrive after the view is torn down or before it is created, so that is a null dereference. I wrap both calls in a null check in each branch. I do not skip clearing the list, so the data state stays consistent even when there is no view. In the chart setup, `chartData.setAxisYLeft(null)` removes the left axis. Since an `axisY2` is built nearby, I pass `axisY2` so the axis appears. `axisY` stays on the top axis as it is now.

The min/max loop sets `minValue` when `i == 0`. If the first entry has no usable weight and is skipped, `minValue` is never seeded from a real reading. The later `rweightTemp < minValue` comparisons then run against a stale or default value. `position` is probably a counter of accepted entries that is incremented before this check, so `position == 1` marks the first real value. I need to confirm where `position` is incremented so the seed happens exactly once. I also need to check that an all-invalid series does not leave `minValue` undefined downstream.

The fallback calls `mRadioGroup0.check(0)`. `RadioGroup.check` takes a view id, not an index, so 0 matches no button and nothing is checked, even though `bType` is reset to 0. Passing `R.id.radio_weight` fixes that. A test should post the empty-calorie messages with a null view and expect no crash. It should feed a series whose first entry is invalid and check the computed minimum, and force the no-heart-rate case with heart rate selected and check that weight is the checked button.